When schemaValidateSignatureElement fails, either because an extra schema cannot be loaded or because the element is invalid, the grammars it added to the shared pool stay there. Later validations then accept elements they should reject. Every call, including a failed one, should leave the pool as it found it.

Inside the synchronized block on grammarPreparser_, the method collects every grammar it preparses in the local grammarStack. It then validates the element and removes the added namespace declarations. Only after all of that does it loop over the stack and call grammarPool_.removeGrammar for each description. If any step before that loop throws, the loop never runs. This includes loading the extra schema at schemaURI and the validation itself, which probably throws DOMUtilsException. The extra grammar then stays in grammarPool_ and leaks into later calls.

I'll wrap the body in try and move the cleanup loop into finally. grammarStack is declared before the try, so the finally block can still reach it. I'm not catching and rethrowing, because the callers should see the same exception as before. A partial load is fine: only grammars actually pushed onto grammarStack are removed. removeAddedNSDecls stays inside the try, so on failure the namespace declarations may still remain; that needs a look. The test should validate with an extra schema, fail a validation that uses the same schema, and then check that an element needing only that extra schema is rejected when no schemaURI is given.